In the comment message screens, tapping a comment and coming back marks the tapped row as read. If a pull-to-refresh happens in between and a new comment arrives on top, the rows shift. On the next return, whichever comment now sits at the old row's place gets marked read, even though the user never opened it. Only the comment the user actually tapped should ever be marked read. A refresh should never make an untouched comment look read.

Each comment presenter keeps a `position` field. It starts at -1 and, once a child view in a row is tapped, holds that row's index. Its doc comment in `ArticleCommentPresenter` says it keeps the last tapped row until the next tap. When the screen resumes, that index is probably used to mark the row read. `requestList` reloads the page for `pageNum` without touching `position`. So after a refresh the stale index points into a list whose rows may have moved. A comment that slides into that slot gets wrongly marked.

I could key the tap on the message's id instead of its index, but that changes how the presenters mark rows. The smaller fix is to reset `position` to -1 inside `requestList` when `isRefresh()` is true. Loading more pages leaves `position` alone, because appended rows don't move the rows above them. The same fix and doc-comment update belong in `CommentListPresenter`, `ArticleCommentPresenter` and `EventCommentPresenter`, since each holds the same field.

The test should open the article message screen with two comments and tap row 1. It then leaves and returns, adds a newer comment, and triggers `autoRefresh` so 收藏了 lands at index 1. After waiting for three rows and resuming again, it should assert that the row at index 1 is 收藏了 and still unread.